The NiFragment base class is hard to read and maintain. It refers to the status bar library and the router through short, unclear names such as `g_2`, `c`, `d_2` and `a.b().a(this)`, and overrides interface methods called `d()` and `f()`. Nobody can tell from the code what it calls. The names should be the libraries' real public ones: ImmersionBar, its simple immersion owner and proxy, and ARouter injection. Status bar setup, page tracking, loading-dialog cleanup and lifecycle forwarding must behave exactly as they do now for every subclass.

NiFragment extends SupportFragment and is a CoroutineScope. It also implements an interface with the unclear name `c`, plus PageInfo. It holds `lifecycleDelegate = d_2(this)` and forwards lifecycle events to it through overloaded single-letter methods. `a(savedInstanceState)`, `a(newConfig)`, `a()` and `a(hidden)` differ only by argument type, and `b(isVisibleToUser)` covers visibility. The status bar code builds a bar with `g_2.b(this)`, calls `a(view)` when `getImmersionTargetView()` returns a view, then `b(dark)`, then `w()`. The interface hooks are `d()`, which applies the defaults, and `f()`, which returns `isTransparentStatusBar()`. In `onViewCreated` the fragment calls `a.b().a(this)` and then tracks a page view when `getPageId()` is nonzero.

The problem is that none of these names says what it does. Reading the code, I can reconstruct the meaning only from the call shapes. The status bar calls are ImmersionBar's `with`, `statusBarView`, `statusBarDarkFont` and `init`. The owner and proxy are `SimpleImmersionOwner` and `SimpleImmersionProxy`, whose hooks are `initImmersionBar` and `immersionBarEnabled`. The `a.b().a(this)` call is `ARouter.getInstance().inject(this)`. I want every one of these written under its library name, so the class can be read and its overrides checked against the real interfaces. The same change is going through CommonFragment and LoadingDialog at the same time, so all three should end up speaking the same vocabulary.

There is a choice about which owner and proxy to use. CommonFragment uses the full `ImmersionOwner` and `ImmersionProxy`, which also take `onCreate`, `onPause` and `onResume`. It would be tempting to align NiFragment with that. However, NiFragment today forwards only created, configuration, destroy, hidden and visibility events, and implements only two hooks. That matches the simple variant. Switching to the full proxy would add new calls and could change when the bar gets initialised, so I stay with the simple pair and map each call one to one. I also leave `setStatusBarDarkFont` and `initImmersionBar` as separate near-duplicates rather than folding them together. That way the rename stays purely mechanical.

Several ordering details have to be preserved exactly. In `onDestroy`, `dismissLoading()` runs before `super.onDestroy()`, and the proxy's `onDestroy` runs after it. In each forwarding override, the super call comes before the proxy call. `statusBarView` is applied only when the target view is non-null. `statusBarDarkFont` comes before `init`. Injection happens after `super.onViewCreated` and before page tracking, and tracking stays guarded by `getPageId() != 0`.

Beyond this class, the PageInfo and page tracking code the fragment imports needs to exist under `app.track.page`. Any subclass that overrides `d()` or `f()` by their old names will stop compiling once the interface methods are renamed. Those subclasses need a search, and probably a rename to `initImmersionBar` and `immersionBarEnabled`. Callers that reach into `lifecycleDelegate` directly are worth a look for the same reason. The build's dependency setup should probably be checked too, so that these library packages resolve under their public names.

Compilation against the real library APIs is the main check. A test should also pin down four behaviours. First, a subclass with a nonzero page id records one page view in `onViewCreated`, and one with id zero records none. Second, `immersionBarEnabled()` returns whatever `isTransparentStatusBar()` returns. Third, the loading dialog is dismissed when the fragment is destroyed. Fourth, ARouter injection fills annotated fields on a subclass.